In the expandable coupon list, panels sometimes come back blank, collapsed or missing their spacing after scrolling or after the data changes, even though they have coupons to show. A recycled panel should always look like a freshly created one: visible, with its normal padding and its seat view shown.

In onBindViewHolder there is an early return before updateViewStatus, and I expect that branch handles the panel that should not be shown by hiding it, probably by zeroing the item padding and hiding seatView and itemView. The normal path never undoes any of that. RecyclerView reuses holders, so a holder that was once bound on that path keeps its hidden state when it is later bound to a normal panel. That matches the blank or squashed rows.

I fix this by restoring the defaults at the start of the normal path. The layout's original padding is only known when the view is first inflated, so CouponViewHolder records all four sides from the view in its constructor, and binding puts them back. Binding then makes seatView and itemView visible again, and updateViewStatus applies the list-type and status styling on top. If updateViewStatus also changes seatView, its choice still wins because it runs last. Reading the padding on every bind would not work, because it could already be zero from an earlier hidden bind. A test should bind one holder to a hidden panel and then to a normal one, and check that it has its original padding and is visible.